When a message segment arrives twice with the same index, the stack frame overwrites the slot but counts the segment again. The received count can then reach the slot count while other slots are still empty. A duplicate should replace its slot without being counted, so only distinct segments count toward completion.

Right now addSegment stores the segment with setElementAt and then always increments numberOfSegmentsReceived. The doc comment even says a repeated index "is counted again." Since hasCompleteMessage probably compares that counter against the slot count, a retransmitted segment makes the frame look complete while some slots are still null. Any reassembly downstream would then hit holes.

The fix is to check, before storing, whether the slot at that index is null, and increment only then. The overwrite itself stays, so the newest copy of a segment still wins. I could have rejected duplicates outright instead, but keeping the overwrite matches the behaviour the doc already describes. The check has to come after the existing bounds early-return, so elementAt is never called with an out-of-range index. The negative-index first segment resets the frame and lands in slot 0, and that path probably needs a look to confirm the counter starts consistently there. I'll update the doc comment to match. A test should add the same index twice and assert the frame is not complete until every slot is filled.